Sending the level-skip SMS fails on Android 12 and later. The platform refuses the send and the result receiver can be rejected too, so the game thread never learns how the message parts went. The feature should work on current Android versions as it does on older ones.

Right now sendSms registers the SmsSender receiver for sentAction with no export flag. It builds the sent PendingIntent from a bare implicit Intent with flags of 0, so it is neither mutable nor immutable. Android 12 refuses a PendingIntent like that. Newer targets also want a receiver registered at runtime to say whether it is exported. The same PendingIntent is shared across every part, and each part's broadcast counts down pendingParts. That shared use stays, so only how the intent and the receiver are built needs to change.

I mark the PendingIntent FLAG_IMMUTABLE because the platform only needs to send it back with a result code and has nothing to fill in. I register the receiver with RECEIVER_NOT_EXPORTED. Then the broadcast has to be explicit to reach it, so the Intent gets setPackage with our own package name. A mutable intent would also pass the check, but nothing here needs that. The test should confirm that every sent intent is immutable, that one intent exists per part, and that the result codes reach the waiting game thread.